Printed warehouse documents — the 请购单, the 采购单 and 进库单 made from it, and a new 报废单 — should show who made them, as 制单 with the maker's name. Today the test only checks that the download service returns the maker's name, not that it reaches the printed PDF, which is what staff actually hand around and sign.

Right now the test walks the chain from a stocked asset card back to its 请购单, then adds a 报废单. For each document it calls the matching SvrWareTran…download service and asserts that the head's AppName_ is 管理员. That proves the maker is stored, but the printed form can still leave it out. In the purchase-request print service, SvrWareTranFB, the print head gets PrintUser_ and UserName_ but no maker name. So I'm setting AppUser_ there from UserList.getName(wareFBH.getAppUser_()). The other document types probably need the same value in their print heads and a 制单 field in their templates. I still need to look at those.

I'll change the test to render each document through FrmWareTran<prefix>.printPDF with its tbNo. It should pull the text and require "制单：管理员" to appear, keeping the TBNo_ as the failure message. The pdfText helper reads the PDF, so the test now throws IOException. Checking the rendered text pins down what users actually see. A check on a service field would miss a template that never prints it. The new 报废单 stays in the loop, so unsaved drafts are covered too.